In the country picker, the Ivory Coast entry has the wrong calling code and a misspelled name. It shows "Côte dIvoire (+255)" and fills in 255, which is Tanzania's code. A user who picks it gets a phone number with the wrong prefix. It should read "Côte d'Ivoire (+225)" and use 225.

Each `CountryModel` in `CountryPickerActivity` carries, among its five fields, a display label with the code in parentheses and a separate code string. For entry 50 (CI), both the label and the code string say 255 where they should say 225. The label is also missing the apostrophe in "d'Ivoire". Because the picker hands the chosen index back and the login screen shows the name and "+code", the wrong digits end up in the phone prefix. I'll fix the label and the code together in that one row. The id, ISO code and flag URL stay as they are, so the list order and the index stay stable. I'm not changing any lookup logic, because the data row is the problem.

The account-entry test should pick this row by its corrected label, "Côte d'Ivoire (+225)". It should assert that the login screen shows "Côte d'Ivoire " and "+225". It should also check that the index returned for the row drives the scroll position and highlight when the picker reopens. The non-ASCII "ô" must match exactly, so the file encoding matters. Other rows probably deserve a similar check for code typos, but that still needs a look.